The speed-ramp editing screen's view model logs through calls with opaque names, such as q.a.a.a("Tag").b(...) and q.a.a.d.a(...). Nobody can tell what level or tag a message goes out with, and this screen does not match the rest of the app, which is moving to Timber. Logging in this view model should use Timber directly. Every message should keep its present tag, its text and its severity, debug or error. Readers should be able to see at a glance what is logged and how, without having to trace unclear helper names.

Today this view model writes its logs through a helper reached as q.a.a. It is used in two shapes. The tagged shape, q.a.a.a("SomeTag"), is followed by either .a(msg) or .b(msg). The untagged shape is q.a.a.d.a(msg). The calls cover onEngineReady in two places, onPlayStarted and its exception path, the old/new state transition in the state property, the project duration, the seek position, setTrimTime, and the three "CCC" traces in the constant, up and down speed branches. The names say nothing about what happens to a message, which is why these lines are hard to read.

The sibling screens are already being moved to Timber. In MainActivity's onBackPressed, q.a.a.a("MainActivity").a("backPressed") becomes Timber.tag("MainActivity").d(...). The "gallery is empty" call q.a.a.d.b becomes Timber.e. The failure messages that used .b become .e. That gives me the mapping to apply here: tagged .a is debug, tagged .b is error, q.a.a.d.a is an untagged Timber.d. I follow the same mapping so that one message has one meaning across the app. I do not invent new levels per call site.

I could rethink each level while I'm in here. "onPlayStarted" and the "Seek" trace currently go out at error level, though they read like routine traces. But reshuffling levels would make this a behaviour change rather than a swap of API. Anyone filtering logcat by priority would see different output, and the review would be harder to check line by line. I keep every level exactly as it is now and leave any retuning as a separate decision. Tags stay literally the same strings: "MainActivityViewModel", "SpeedRampProjectInterface", "Seek" and "CCC". The untagged onEngineReady calls stay untagged and use Timber.d.

There are a few details to watch. Timber.tag only applies to the very next log call on that thread. Every tagged site here is a single chained call, so that fits. The "CCC" messages are built with string concatenation, and that work still happens before the call whatever the log level is, just as it does now. The catch block logs e.toString() at error level. I keep it as a string rather than passing the throwable, so the output text stays the same. The l.o.o_2 import is still used elsewhere in this file, so I leave it in place. I only add the timber.log.Timber import.

Outside this file, the Timber dependency has to be on the module's build path. Something also has to plant a tree, probably in the Application class; otherwise every call becomes a silent no-op. That still needs a look before I rely on these logs. MainActivity and the home screen are getting the same conversion, so I'll make their mappings agree with mine. Once nothing refers to the old helper any more, it is probably a candidate for removal, but I need to search the project first.

For tests, logging is easiest to pin down by planting a recording Timber tree in a unit test. Then I drive the view model through a state change and assert that one entry arrives with tag "MainActivityViewModel", debug priority and the "old state:… new state:…" text. A second case should trigger the onPlayStarted path and check that its entry still comes at error priority. That guards against a later, accidental level change. Beyond that, a build and a quick manual look at logcat on a device should confirm the tags still appear as before.